The player settings sheet adapter picks each row's title and icon by passing the row key to an external string-matching helper, TextMatcher.matches, for every known key. That adds a dependency and an extra indirection just to compare fixed key strings such as "captions" or "speed". I want the adapter to stop depending on that helper and compare the keys directly. Every known key must still show the same localized title and icon, and unknown keys must still fall back to the "nothing" label and no icon. The goal is simpler, self-contained code with no visible change.

Today the adapter builds two `when` blocks when it binds a row. The first maps a key to a pair of a string resource and a fallback label, which goes through `DataRateFormatter.getLocalizedString`. The second maps `list[position]` to a drawable resource that is passed to `icon.setImageResource`. Each branch calls `TextMatcher.matches(literal, value)` for one of nine keys: captions, aboutPlayer, speed, quality, chapters, clearOfflineVideos, feedback, captionSearch and saveOffline. The `else` branches give `R.string.vdo_nothing` with "NOTHING", and 0 for the icon. The comment says 0 clears the image.

The reason to change this is the dependency on `oc.TextMatcher`. Its name is unclear and it tells a reader nothing that a plain comparison wouldn't. Every branch compares against a fixed literal, so Kotlin's `==` says the same thing directly. Once no branch calls `TextMatcher`, I can drop its import and the file no longer needs that class.

I put the literal on the left, as in `"captions" == key`. That reads like the old argument order. More importantly, Kotlin's `==` is null-safe, so a null key or list element falls through to `else` and doesn't throw. The list is probably typed loosely, since the constructor takes `ArrayList<*>?`. Comparing a `String` literal with an `Any?` compiles, and it stays false for anything that isn't an equal string. I could turn the blocks into `when (key) { "captions" -> ... }`, which would be shorter. I keep the subject-less form with explicit comparisons because it keeps the structure the same and makes the change easy to review line by line. The ordering and fallbacks stay as they are.

The one real risk is whether `TextMatcher.matches` did plain equality. If it ignored case, trimmed whitespace, or matched prefixes, then keys like "Speed" or "quality " used to resolve and would now fall to `else`. I still need to read that helper and check where the key lists are built. My guess is that those callers use exact lowercase camel-case literals. If the helper was looser, I need to normalize at the source instead of here. The title block uses `key` while the icon block reads `list[position]`. I'm leaving that as it is, but `key` is probably derived from the same element, so both blocks should still agree.

Other parts of the project that use `TextMatcher` may get the same treatment. If this was its last user, the class itself could be deleted. I need to search for that before deciding. Nothing here touches resources or the formatter, so the string and drawable IDs stay the same.

A test should bind the adapter with each of the nine keys and check that each row gets its expected string resource and drawable. It should also bind an unrecognized key and a null or non-string element, and check for the "nothing" label and icon resource 0 without a crash. If the helper turns out to have been case-insensitive, the test should also fix the intended behavior for mixed-case keys, so any change in how keys are matched is deliberate.